Two tests in MainScreenActionsTest each carry the same few lines that gather every text drawn on a Robolectric Canvas into a list before checking for "Old hut". One test covers an overlay's marker and the other the drawer's "waypoint names" item. The copies make the tests harder to read and easy to let drift apart. I want the collection written once and shared by both tests, with each assertion reduced to one readable line. The checks themselves must not change.

Right now both the overlay-marker test and the waypoint-names test build a local List<String> called names. Each loops from 0 up to Shadows.shadowOf(canvas).getTextHistoryCount() and adds the text of every getDrawnTextEvent(i). Then each asserts that names contains "Old hut", passing names.toString() as the failure message so a failure shows what was actually drawn. The code is identical in both places. A third test needing drawn text would probably copy it again.

I'll add a private static helper next to the existing row and started helpers. It takes a Canvas and returns the drawn texts as a List<String>. Each assertion then becomes assertTrue(texts(canvas).toString(), texts(canvas).contains("Old hut")). Calling the helper twice walks the shadow's text history twice. That is cheap, and no drawing happens between the two calls, so the message and the check see the same history. I could keep a local variable instead, but the one-liner reads better and costs nothing. I'll keep the helper returning the whole list rather than a contains-style boolean, because the list's toString is what makes a failure message useful.

The text history is cumulative across draws on the same canvas. In the overlay test, drawOverlay is called again with a different level after the assertion, and the path-paint check that follows is unaffected. The helper reads the whole history, as the inline loops did, so nothing changes in what is checked. ArrayList, List and Shadows are already imported because the loops used them. This is a pure test refactor, so the existing assertions stay as they are and both tests should still pass.